The stock chart window has several small bugs. When a bar is selected, the pointer arrow flips to the wrong side because it measures room above and below a different bar. Restoring saved scripts stops at the first script that is gone or fails, so later indicators never return. The weekend gap for intraday data comes out wrong, and the price axis carries extra padding on top of its fitted range. The helper listeners, tasks and static accessors also have numbered or "access…" names that hide what they do. Behaviour should be correct and the names should say what each piece does.

When a bar is selected, the chart frame places an arrow annotation above or below it. It chooses the side by comparing the distance from the visible range's bottom to the bar's low with the distance from its top to the bar's high. Right now both distances are read at minEdge, the left edge of the visible window, and not at selectedBar. So the arrow's side depends on whatever bar happens to sit at the edge. I'll read the low and high at selectedBar so the choice matches the bar being pointed at.

Restoring saved analysis scripts goes through a loop. If a script has been deleted in the meantime, or building its ScriptIndicator throws, the code deletes the stale reference or shows the error and then returns. That abandons every script still left in the list. The loop already uses continue to skip scripts with no input components, so skipping the bad entry with continue is the consistent fix. Both the deleted-script branch and the exception branch need it. A test should restore a list where a missing or broken script sits in the middle and check that the scripts after it still come back.

The weekend segment computation mixes units. It builds days from tpMinInt + 24*60 - tpMaxInt/60 + 2*24*60. tpMaxInt is divided by 60 and tpMinInt is not, so one term is added raw while the other is scaled. Dividing tpMinInt by 60 as well makes the expression consistent. I'd like a test with a known trading-period start and end that checks the excluded span, because the result feeds the segmented timeline.

In fitRanges, a fixed 2% of the high–low spread is subtracted from lowestY and added to highestY before the sub-plot checks. I'm removing that padding so the computed range follows the data. I still need to check whether the axes apply their own margins, so the chart doesn't end up with bars touching the plot edge. The empty-range guard for lowestInSubPlot == highestInSubPlot stays as it is.

The rest is naming. The popup menu listeners are called First/Fourth/Fifth…ActionItemListener and Primary/SecondaryDefaultOptionListener. They become ChartForwardOneListener, ChartBackOneListener, ChartBackTwoListener, ChartBackFiveListener, ChartBackTenListener, ZoomToFullRangeListener, ChartRendererListener, ChartAutoRangeListener and ChartAutoRangeAltListener. The runnables become IndicatorMenuRemover and ChartUpdateTask. The package-level static accessors lose their access prefix and become shiftRange, getSeries, createCandlestickRenderer, getPlot, applyRange, getAutoRange, getRangeAxis, getAlternateRange, getIndicatorMenu, refreshChart and isBusy. Two of these, shiftRange and createCandlestickRenderer, share their names with instance methods, which is fine in Java because the signatures differ, but every call site in the helper classes has to be updated together. The chart panel's setter changes to setStockChart. On the mouse handler I'll call chartMouseMoved and chartMouseDragged, and gate dragging on hasSelection rather than isTrading, so the StockChartPanel and mouse-handler classes need matching methods.

I'm keeping these helpers as separate classes that reach the frame through static accessors rather than folding them into anonymous inner classes. That keeps the change to renames and leaves the structure the helpers already rely on intact. Beyond the scenario tests above, a compile of the whole project confirms that no caller still uses an old name.